The search results list and the classify pages each build their own copy of the same game-row adapter inline. Each copy inflates item_home_context_list, hides the divider line, and shows the game's name, icon and score, with "评分较少" shown when the score is zero. Because the copies are identical but separate, a change to how a game row looks has to be made twice, and the two can drift apart. The game row should be defined once and shared by both screens, with no visible change.

Right now SearchFragment sets up rv_game_list with an anonymous CommonRecyclerAdapter<Game> whose convert() hides tv_line, sets tv_title from getDisplay_name(), sets tv_game_score to "评分较少" or the score, and loads iv_logo from getIcon_url(). ClassifyPageFragment has the same anonymous class, line for line, for rv_games. The only real difference between the two screens is the layout manager: search uses a LinearLayoutManager, and classify uses a three-column GridLayoutManager. That belongs to the RecyclerView, not to the adapter.

I'll pull the row binding into a named subclass of CommonRecyclerAdapter<Game> in the adapter package. Its constructor will take only a Context and will pass the layout and a null initial list to super. I could instead add a static factory method to one of the fragments, but then the other fragment would depend on it. A small standalone class is cleaner, and it is still a CommonRecyclerAdapter, so resultAdapter and gameAdapter can keep their declared types. setOnItemClickListener and getList() keep working without changes. Both fragments then just build the new adapter and import it. Their View, RecyclerHolder and CommonRecyclerAdapter imports may become unused, and that needs a check. A test should confirm that a game with score 0 shows "评分较少", that a nonzero score shows the number, and that tv_line is gone in both screens.